The profile frame screen creates a fresh network request queue every time it asks the web API for the frames list. Nothing ever shuts that queue down. Repeated loads, such as reconnects or retries, pile up idle queues and their worker threads. The frames request should go through one queue per screen, and that queue should be shut down when the screen is destroyed.

Right now loadProfileData calls Volley.newRequestQueue(this) on every invocation and adds a CategoryDataRequest to that throwaway queue. Each call starts a new queue with its own dispatcher threads and holds a reference to the activity context. Nothing keeps a handle to the queue, so nothing can stop it. If loadProfileData runs more than once, which probably happens when the network receiver sees connectivity return, the queues stack up. They may also outlive the activity and deliver to frameListCallback after onDestroy.

I will keep one RequestQueue field and create it lazily on the first load, so the call sites stay unchanged. Lazy creation fits better than creating the queue in onCreate because loadProfileData is public and might be called from elsewhere. In onDestroy, after the receiver is unregistered, I stop the queue, guarding for null in case no load ever happened. A test should check that two loads reuse the same queue and that destroying the activity stops it. It should also check that destroying before any load does not crash.